The order list, sign-in, token storage, dictionary and guardian-page code expect several shared string keys that the common constants class does not yet define. Those screens cannot build against it, or they fall back to repeated literals that can drift from the existing values. Every key they need should live in the shared constants class and agree exactly with the values the app already uses for prefs, share types and dictionary lookups.

The constants class already holds the order status strings, such as ORDER_WAITING_PAY, ORDER_WAITING_RECEIVE and ORDER_WAITING_EVALUATED, all declared as public static String. The newer order list, login, prefs, dictionary and guardian code probably refers to names for the same concepts that the class lacks. I will add those names in the same public static String style rather than renaming the existing fields, because renaming would mean touching every current caller. The order tabs get one value per status plus "ALL", and each tab value equals its status word so a tab maps straight to the status it fetches.

Most of the rest are aliases. SP_NAME and SP_TOKEN have to equal PREFS_NAME and KEY_TOKEN, or the token gets written to one prefs file and read from another. TYPE_QQ and TYPE_WX have to match SHARE_QQ and SHARE_WECHAT. DIC_TYPE and KEY_AGE both carry "powerPercent_type", and GuardianFragmentString stands for TAB_GUARDIAN. The name KEY_AGE is unclear for a battery-level key, so I still need to check how its callers use it. A test should assert that each alias equals its original, and that each tab value equals the matching ORDER_ status where one exists.